The registration-status notifications in the hymn activities are built without a notification channel. On newer Android versions, such notifications may never appear, so users get no confirmation that registration finished or failed. These notifications should reliably show up on all supported Android versions.

In HymnMpES, both unfinished() and the completion path build a NotificationCompat.Builder using only the context, then set an icon, the default notification sound and auto-cancel. The single-argument constructor attaches no channel id. On Android 8.0 and later, the system probably drops such notifications, and newer support libraries deprecate that constructor. The same pattern appears in HymnMp, HymnMpEF, HymnMpHS, HymnMpTF, HymnMpIG, HymnMpYS, HymnGroupe and at least one other activity.

I plan to pass a channel id using the two-argument constructor. I'll take that id from one shared helper, HymnMpFR.statusChannel(this), instead of creating a channel separately in each activity. Duplicating the channel setup in every class would risk ids and settings drifting apart. The helper has to create the channel on Android 8.0+, do nothing on older versions, and return the id either way. Calling it repeatedly should be harmless. A test should post both the error and the complete notification on an API 26+ device and check that each one is shown under the expected channel.